The dialog code casts the result of findViewById to Button, even though the lookup is now generic and infers the view type. These casts add noise, and lint probably flags them as redundant. The code should drop them and keep the behaviour exactly as it is.

In CustomDialog, both constructors look up their buttons with an explicit cast. One constructor does it for R.id.ok; the other does it for R.id.cancel after delegating to this(...). With a generic findViewById, the type is inferred from the variable's declared type, so the Button cast on the right-hand side does nothing. I drop it and let the assignment to a Button local drive inference. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException, just at the assignment.

I leave the TextView casts on the title and message lookups alone. There the result is chained straight into setText with no declared target type, so the cast still picks the type for inference and is still needed. The same cleanup belongs in other call sites, such as the MainActivity field lookups. There is no behaviour to test beyond the project still compiling and the dialog's buttons showing and responding as before.